The notification user row can crash the first time it is bound to a user, apparently because no uid has been remembered yet. When a recycled row is given new data, its title does not refresh and can show stale text. Binding should be crash-free and keep the title current.

setUser rebinds when the uid is empty or when mark_uid.equals(uid) is false. If mark_uid is still null, which is probably its state before the first bind, calling equals on it throws as soon as a non-empty uid arrives. Swapping the operands to uid.equals(mark_uid) avoids this. DataHelper.IsEmpty short-circuits first, so uid is non-null there, assuming IsEmpty treats null as empty, which I should confirm. Setting mark_uid to an empty string at declaration would also work. But the swapped comparison fixes it right at the call site, and it still holds if mark_uid becomes null again later.

The data-binding method calls setUser and always sets the time. Nothing there refreshes the title, so a reused row keeps its old one. I call setTitle after setUser, but only when isScrollFast is false. That matches how setUser skips UI work during fast scrolling. I still need to check that the later UpdateUI path refreshes the title too; otherwise rows bound during a fling stay stale. Tests should check three things. A first bind with a non-empty uid must not throw. Rebinding the same uid must not reload the user. The title must update on a normal bind and stay unchanged on a fast-scroll bind.